The shared selection on CollageViewModel can only be reached through an accessor called getSelectedImages2, and from Kotlin as selectedImages2. The backing lazy field holds the plain name selectedImages. That odd "2" suffix leaks into every caller: the selected-photo strip, the grid screen, the navigation consumer, and the tests. It reads like a leftover and is easy to get wrong. The selection should be exposed as selectedImages / getSelectedImages everywhere, with the same behaviour as today.

Right now CollageViewModel keeps its selection in a Lazy field named selectedImages, built from MutableLiveDataFactory. The public getter is getSelectedImages2, and it returns that lazy's MutableLiveData. The constructor seeds it with an empty ArrayList so observers never see null. Because the field already has the good name, the getter took the suffixed one. I rename the field to selectedImages$delegate, which matches the PROPERTIES[0] delegate lookup the getter already mirrors. That frees getSelectedImages for the accessor.

I'd rather not keep getSelectedImages2 as a deprecated alias. Every caller is in this project, so a clean rename is simpler. Those callers are SelectedPhotoFragment (clear button, the observer, onItemRemoved, the imageSelected consumer), CollageNavigationConsumer's go-home path, GridPhotoFragment's Next-button sync, the category click and the observer, plus StartTest and this test class. The GridPhotoFragment comment naming the selectedImages2 observer needs updating too. I should also check for any other access to the old field name before renaming it.

Behaviour must not move. The tests here should keep pinning that setting three photos and deleting position 1 leaves /a.jpg and /c.jpg, and the SaveViewModel data holds 2 items. Clearing the strip must still empty both the LiveData and the adapter. StartTest should still show that going home leaves the shared selection empty.